The sort dialogs and list adapters look up their views through `R.ViewIds.*`. That is not the form the generated Android resource class uses for view IDs; it uses `R.id`. Because of this, the album sort dialog and the other sort dialogs and adapters that reference it can't resolve their layout IDs. The sort options (name, artist, number of songs, time added, year) can't be found, clicked or matched to a sort key. All of these view references need to go through the standard ID class so the dialogs and list items build and behave as they did before.

Right now `AlbumSortDialog` refers to every view ID through `R.ViewIds`. That covers the lookups in `inflateContent` for `sort_content`, `album_name_layout`, `artist_name_layout`, `number_of_songs_layout`, `time_added_layout` and `year_layout`. It also covers the comparisons in `updateSortLabels` and `updateSortKey`, and the `positive_layout` ID passed to `updateSortOrder` in the click path. The logic is sound. Each layout maps to a sort key ("artist", "music_count", "album", "max(date)", "year"), and the label pairs switch between A–Z and new-to-old. The ID class it names is the problem. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all, and nothing in this class can work until that is fixed.

The cause is a naming mistake, not a logic mistake, so the fix is purely mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same member names. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would hide a nonstandard name behind another layer, and the resource system already gives me the right constants directly. Renaming the references keeps the code idiomatic and keeps it in line with `R.layout` and `R.string`, which the class already uses correctly.

The same pattern appears elsewhere, so this can't be done in one file. `ArtistSortDialog` and `FolderSortDialog` use `R.ViewIds` the same way in their label, key, inflate and click code. The adapters do too: `MusicSetSelectAdapter`, `MusicSelectAdapter` and `RecentAlbumAdapter` look up `music_item_image`, `music_item_title`, `music_item_artist` and similar through it. Other files probably have the same issue, so I'll search the whole project for `ViewIds` rather than trust the list I've found. I also need to check that every ID name I switch to really exists in the layouts, so `R.id` resolves for each one. `positive_layout` is the one to watch, because it comes from the shared base dialog's layout rather than the album content layout.

One edge case: in `updateSortLabels` and `updateSortKey` the IDs are compared with `==` inside if/else chains, not used as `switch` case labels. That matters because `R.id` fields may not be compile-time constants in library modules. Keeping the if/else form means the rename doesn't bring in a constant-expression problem. `updateSortKey` in the album dialog has no final else, so an unknown ID leaves `sortKey` unchanged. That behaviour stays as it is.

For testing, a basic check is that the project compiles with no reference to `ViewIds` left. A useful instrumentation or Robolectric test would inflate the album sort dialog, click each option, and assert the resulting `sortKey`: "album", "artist", "music_count", "max(date)" and "year". It should also assert the label pair: A–Z/Z–A for name and artist, new-to-old for time added and year. It should also confirm that after a click the positive layout is the selected one, and that the adapters' view holders find their title and artist views without nulls.